The my-vouchers screen wires its active/past tabs to the view pager through a project-specific pager tab mediator. It should use the standard Material components mediator instead, so the screen depends on maintained library behaviour rather than a custom helper that has to be kept in sync.

Right now MyVoucherFragment builds a PagerTabMediator from app.core, passing binding.tabs, binding.viewPager and true, plus a callback that labels position 0 with profile_voucher_active and every other position with profile_voucher_past, then calls attach(). The Material library ships TabLayoutMediator, which takes the same kind of arguments: a TabLayout, a ViewPager2, a boolean (autoRefresh in the library) and a tab configuration callback. So the swap here is just the import and the constructor name, and the labelling lambda and the attach() call stay the same.

I'm not rewriting the tab wiring by hand with a page change listener, because the library mediator already does that. The pageChangeListener registered on the view pager is separate and stays. I still need to check that PagerTabMediator's third parameter meant the same as autoRefresh, and that binding.tabs is a real TabLayout. Other screens probably use the custom mediator too and may be moving in the same pass. A test should confirm that two tabs show the active and past labels in that order and that selecting a tab changes the page.